The keyboard's native banner ad binding shares its name and package with an unrelated class that acts as a provider, not a view binding. The ad code must refer unambiguously to the real view binding so the banner strip keeps building and filling its views.

Right now BannerAdManager gets a LayoutInflater from the context and calls BannerAdBinding.inflate. It then hands the result to NativeAdHelper.populateCompactNativeAdView. The trouble is that app.adapters now also holds a different BannerAdBinding. That class implements Provider, plays a component role, and types all its fields as Object. Two classes cannot share one fully qualified name. Even if they could, the ad code needs the typed NativeAdView, TextView and ImageView fields, not Objects.

I'll rename the view binding class to AdmobBannerKeybaordBinding, which follows its layout, R.layout.admob_banner_keybaord. I'll keep that spelling as it is so the name matches the layout. I could instead rename the provider class, or cast the Object fields in the ad code. Both would spread the confusion instead of isolating the binding.

Every caller has to move along with the rename. That means the import and the inflate call here, the parameter type of populateCompactNativeAdView in NativeAdHelper, and the inflate call in KeyboardInnovativeService. The binding's own inflate still casts the root to NativeAdView.

A test should check two things. Inflating through the manager must return the typed binding. The compact populate step must then set the headline and write the body text into adAttribute.